The customer-information observer and the other small observer and callback classes split out of the group-call helper do not call the helper's real API. They go through alias names, getter-style calls and differently named parameters: seat-status getters, "dispatch…" wrappers, a suffixed status updater, a renamed register flag, and call-style access to app foreground state and the phone core. The confirm dialog's argument names are also out of step with its API. Every one of these call sites should use the helper's, dialog's and utilities' own members and parameter names. Behaviour must not change: seat-status checks, retry timing, the retry dialog and logging all stay the same.

Today `CustomerInformationObserver` reads the seat status through `help.getCurSeatStatus()` in three places. It does this after a successful response, after a failed second attempt, and in the dialog's cancel handler. Each time, it puts the seat back to idle via `setSeatIdle()` if the status equals `SeatStatus.CALLING.code`. The retry paths go through `help.dispatchCustomerInformation` with `showToast`, `showRetryDialog` and `number`. The foreground check is written `AppStatusHelper.isForeground()`. The retry prompt is built with `CommonConfirmDialog.newInstance(msg, cancelListener, confirmListener)`. None of these are the names the helper and utilities actually expose: `curSeatStatus` and `isForeground` are properties, and the helper's method is `getCustomerInformation(exit, fromDialog, phoneNum, taskId, block)`. The dialog's factory takes `title`, `onCancel` and `onConfirm`.

I want to rewrite each call site to the real member, not add wrapper methods to the helper. A wrapper layer would keep two spellings of every operation alive and hide what each observer really calls. The sibling classes have the same problem. `SetSeat*OnSuccessBlock` uses `updateCurSeatStatus2`, `registerFlag`, `dispatchUnRegister` and `LinePhoneService.getCore()`. `QuickUploadObserver`, `ShowCallResultDialogOnLabels` and the two `CallState*Action` classes use further `dispatch…` names. `SyncStatusObserver` uses `setSeatId`, `setSeatOffline2` and `localLoginInfo`. All of these move to the direct names in the same pass, so nothing is left calling an alias.

The risky part is mapping the named arguments, because a wrong swap compiles but changes behaviour. `showToast = true` becomes `exit = true` on all three retry calls. `showRetryDialog` becomes `fromDialog`. It is `true` only in the confirm handler, which runs on `ThreadPoolManager.execute2` and is the path that shows the dialog again on failure. It is `false` for both the foreground retry after the 500 ms sleep and the background retry deferred through `runMainInResumeActivity2`. `phoneNum`, `taskId` and `block` pass through unchanged. I still need to read `getCustomerInformation` to confirm that `fromDialog` really gates the re-shown dialog. I also need to see how `secondAttempt` is set for each path, so the dialog cannot loop and the second failure is not swallowed.

The dialog text moves from `msg` to `title`. It is the only text argument here, so I should check that the dialog lays out a `title` containing the embedded `\n` as readably as it did the message. The cancel handler must keep its log line and the CALLING-to-idle reset. The confirm handler must keep its log line and stay off the UI thread.

On the `SyncStatusObserver` side, `localLoginInfo.clear()` becomes `registeredAccounts.clear()`. That should be the same collection under its real name, but it needs a look so the "account info changed" path still drops the cached login. `LinePhoneService.core` being null has to keep skipping the unregister, which the `?.let` preserves.

A test should pin down three things. First, that the seat returns to idle only when `curSeatStatus` is CALLING, on success, on a failed second attempt, and on cancel. Second, that the confirm retry passes `fromDialog = true` while the foreground and background retries pass `false`, all with the original `phoneNum`, `taskId` and `block`. Third, that the retry branch follows the foreground property: the sleep-then-retry path in the foreground, the resume-deferred path otherwise.